ThemeColors' getters for the Material colours (primary, secondary, surface, surface variant, background, error, outline, outline variant, tertiary) read the Compose material Colors object through one-letter methods. Java cannot reach these methods on the real class, so the theme code does not build. The hash code's colour seed has the same problem. We want these getters to build and return the intended palette colours, so screens and switches that depend on them work again.

Each Material getter in ThemeColors now calls a one-letter method such as g(), l(), h(), c(), a(), j(), b(), k() or e() directly on androidx.compose.material.Colors. Those names are unclear, and Java cannot resolve them against the real Colors class. hashCode has a similar problem: it seeds colorSeed from Color.h, which probably does not resolve either. SwitchColors makes the same direct calls, and SurfaceInformation's hashCode uses the same Color.h seed, so all three need the same fix.

I could rewrite every caller to use the Kotlin property getters directly. Instead, I want one small Kotlin object that keeps the letters as @JvmStatic/@JvmName entry points and maps each letter to a real Colors property. That way the Java sites change only their receiver, and the letter-to-property mapping lives in one place. The mapping assumes the letters follow the getters' names in alphabetical order. Nothing confirms that, and the results look suspicious: getMaterialPrimary would get background and getMaterialSurface would get error. I need to check this before trusting it. For the hash seed I switch to p_2.h, from the same p_2 class that the switch-colour code already uses.

A test should call each ThemeColors Material getter on a Colors built with distinct values and check that it returns the slot its name promises. It should do the same for the switch thumb and track colours. That test pins the mapping, so a wrong letter shows up at once. A second test should check that two equal ThemeColors give equal hash codes.